The photo editing screens are hard to read because local variables and parameters have one-letter or misleading names. Examples are an Intent called `a`, a Canvas called `b`, and a StickerView parameter called `bubbleTextView`. Misspelled helpers such as `roatate` and `showDiscartDialogue` make it worse. The code should get clear, correctly spelled names so it is easier to maintain, and behaviour must not change.

In MainActivity, after the image is captured, the code builds an Intent named `a` that carries the saved image path to PhotoEditActivity. It starts that activity with request code 4. Later, the save routine draws `capturelayout` into a Canvas named `b`. `setCurrentEditFalse` takes a StickerView parameter named `bubbleTextView`, which suggests a type the method does not deal with. I will rename these to `intent`, `canvas` and `stickerView`. The renames are purely local, so the extra key "img", the request code, the file path and the drawing stay exactly as they are. The one risk is a field whose name clashes with the new parameter name, but `setCurrentEditFalse` uses the field `mCurrentView`, which does not clash. I need to check its body so the parameter does not shadow something it relies on.

The same cleanup covers the misspellings elsewhere. `Constant.showDiscartDialogue` becomes `showDiscardDialog`, and the callers in EditActivity and ToolActivity are updated to match. In ToolActivity, `roatate` becomes `rotate`, and its parameter `r` becomes `degrees`, which also stops it shadowing the field `r`. I still need to check the other callers of the renamed members so that everything compiles. Tests only need to confirm the behaviour is unchanged: the edit screen opens with the same path, rotation still goes in ±90 steps, and the discard dialog still appears.